When a workout finishes and the next workout should be offered, the result screen currently hands off to the old "next workout" flow. We want the user to land on the new day-streak page at that point instead, so finishing a workout highlights the streak and carries the same return data and tracking parameters along.

In the result activity's exit path, if the plan is not complete and both showNextWorkout is set and backData is non-null, the code calls NextWorkoutHelper.show with the activity, backData and adjustParams, then finishes and returns. The plan-complete branch goes to PlanCompleteFeelActivity and is unrelated to this. What we want is for that next-workout hand-off to open the streak page instead. So I swap the call for a start method on DayStreakActivityV2 that takes the same three arguments, and I leave the guard, the finish() and the early return as they are. That keeps the null check on backData and the ordering of the flow the same, and nothing downstream has to learn about a new contract.

DayStreakActivityV2 probably needs a startWithBackData companion method. It should put backData and adjustParams into the intent and, after the streak is shown, probably continue on to wherever NextWorkoutHelper used to lead. That part still needs a look. The NextWorkoutHelper import becomes unused here, and the streakpage import has to be added. A test should check that with showNextWorkout true and backData present, the streak activity starts with both extras and the result activity finishes, and that the plan-complete path still goes to PlanCompleteFeelActivity.